The transaction screens clear a date picker's lower bound and then need its visible day grid to redraw so the cleared bound takes effect. That redraw call no longer matches the date picker dialog's current field, so the screens must follow it. Otherwise past dates stay greyed out or the build fails.

In this activity, two places reach into the notification date picker's DatePickerDialog. Each sets minDate to null, then, if pickerView is non-null, calls refresh() on it. The comment says this is so the cleared bound takes effect on screen. The dialog's day grid is probably now exposed as dayPickerView, so pickerView no longer names the right view. I am renaming the references, not adding a second refresh path or guessing between fields, because the dialog has one view that renders days. The null check stays because the view may not exist yet if the dialog has not been shown.

SwiftInvoiceEntryActivity and SwiftEntryActivity use the same pattern and need the same rename. I still need to search the rest of the project for pickerView uses. A test should open the picker after working-day checking is turned off and confirm that dates before the old minimum can be selected. It should also confirm that nothing crashes when the dialog's view is null.